The cart test in PayTest does not check which button shows in the bottom bar in each mode. In edit mode, 删除所选 sits in 去支付's place and must really show there, with 去支付 not visible. After tapping 完成, 去支付 must show again with the selected count, as 去支付(1), and 删除所选 must be gone. Today a layout slip could leave one button drawn under the other, or leave both showing, and the test would still pass. The test should catch that.

Today the cart flow taps 编辑 and goes straight on to 全选 and the deletion checks. Nothing asserts what the bottom bar shows in edit mode or after leaving it. The two buttons, round_tv_delete and round_tv_pay, probably share one spot, so 删除所选 stands over 去支付. A plain visibility check could pass while the wrong button shows, or while one is drawn under the other. AppRunner.onScreen likely looks at visibility and bounds, but a view can be on screen and still be covered by a later sibling with a solid background.

So I want a helper that says whether a view can really be seen. It first needs AppRunner.onScreen and a non-empty global visible rect. Then it walks up the parent chain. At each level it looks at the siblings drawn after the current child, which are the ones at a higher index. If one of them is shown, its global visible rect fully contains the view's rect, and its background colour from AppRunner.colourOf is fully opaque (alpha 255), the view counts as hidden. A background that is transparent or non-solid, where colourOf probably returns null, does not hide anything. A sibling that only partly covers the view does not count either. That matches the wording "standing over it on a ground of its own".

In the test, after 编辑 I assert that delete is seen and pay is not. Then I tap 完成 and wait up to 5000 ms for pay's text to read 去支付(1). I wait because the text may update asynchronously. Then I assert the reverse. Finally I tap 编辑 again so the rest of the flow runs as before. The helper needs imports for Rect, Color and ViewGroup.